The data-panel configuration dialog code, and its color settings panel in particular, is hard to read and maintain. Labels and titles are fetched with bare numeric message IDs, so nobody can tell which text belongs where without looking it up. Many identifiers are misspelled ("Lable", "Overlaided", "Abberation", "Balleled", "cancle", "Genemoe") or have vague names ("ranges2", "tfs", "panel2"). There are also casts and temporary variables that add nothing. Please clean this up with named message keys and correctly spelled, descriptive names. Nothing should change for the user: every label, color and rendering mode must behave exactly as it does now.

Right now `ColorSettingPanel.getColorConfigPanel` builds its labels and borders from `Messages.getMessage` with literal numbers. 200032 and 200033 are the loss/gain range labels, 200034 is the "color" label used for both the LOH and B-allele rows, 200035 is the LOH title, 200036 is the B-allele title, 200037 is scatter plot, 200038 is aberration, and 200039 is the outer "configure colors" border. The dialog and the general and track panels work the same way. Nothing about these numbers tells a reader what text they produce. So I want named constants in a shared message-key holder under `com.telvizo.gui.util`, and every call site across the settings panels should use them.

The naming is the other half of the problem. There are `lohLable`, `bAlleledSettingPanel`, `selectBalleleCorButton`, `changeRendererStyleForAbberation`, and an `isOverlaided` flag that runs through `changeRenderingColor`, `applyRenderingMode`, `changeRenderersForPanel` and `applyColorSettings`. The first string parameter of `changeRenderingColor` is called `rendererPreference`, and in `applyColorSettings` it is called `rendererColor`. In fact it is the aberration style that gets passed to the style switch. Calling it `aberrationStyle` in every method, and in `DataPanelConfigurationDialog` where it comes from `getSelectedAberrationStyle`, makes the flow readable. In `getColorPanelWithDifferentRange`, `ranges2` and `tfs` become `rangeLabels` and `textFields`. One thing I'm deliberately not touching: the message key for aberration keeps the existing "ABBERATION" spelling in its name. Renaming it would ripple into other panels and the key holder, so it can wait.

In the "Hashed Line" branches for aberration and LOH, the temporaries `amplColor`, `delColor` and `loHColor` just copy the selected-color fields. I can pass the fields straight to `setForeground`. The casts around `mainPanel.getLOHRenderer().get(0)`, `getAberrationRenderer().get(0)` and `getDataChartFrameList().get(1)` are probably redundant because those lists are likely already typed as `LOHRenderer`, `AberrationDataRenderer` and `SureCallDockableFrame`. I still need to confirm the element types on `CytoSeqMainPanel`, since dropping a cast on a raw or wider list would fail to compile. The same check applies to the `GraphPane` cast in `TrackSettingPanel` and to the casts in `GeneralSettingPanel.init`.

I'm keeping this a pure rename and constant substitution, not reorganizing how messages are loaded. Each constant must resolve to exactly the ID it replaces. In particular, the one "color" key has to cover both places that used 200034, and the general panel's data list must still get the aberration, scatter, LOH and B-allele texts in the same order. The LOH entry must still be added only when the panel is not AIO. The `"Default"` and `"Hashed Line"` switch literals stay as they are, because they have to match the combo box contents.

Outside this file, `DataPanelConfigurationDialog` needs the matching local renames, `cancleButton` becomes `cancelButton`, and its tab and button IDs move to keys too. `GeneralSettingPanel` and `TrackSettingPanel` get the same treatment. Private fields, locals and parameters are safe to rename. `changeRenderingColor` is public, but its signature only changes in parameter names, so callers are unaffected.

For verification, I'd compile the module first. Then a test should pin down that each key resolves to the same text the old numeric ID did. It should also check that `applyColorSettings` forwards the aberration style, LOH style and overlay flag to `changeRenderingColor` unchanged. Finally, selecting "Hashed Line" should still install `StripePaint` instances whose foreground equals the selected amplification, deletion and LOH colors.